The test comments in WDAPIMathTest begin with an "S2:" prefix that means nothing to a reader of the test. It is probably a leftover label from some earlier grouping of work. The comments should just describe what each test covers, so the tests are easier to read and maintain.

WDAPIMathTest has several test methods: fonctions, arrondis, binaire and matrices. Each is introduced by a one-line comment that starts with "S2:" and then describes its subject. The subjects are functions of reals in degrees, the three roundings, binary operators with the two halves of an integer, and matrices with matErreur. The prefix is an unexplained tag. It tells a reader nothing about the test. It also suggests a phase or scheme that the code does not explain. I want to keep the descriptive part of each comment word for word and drop only the prefix. That way no information is lost and test behaviour does not change.

This is a comment-only edit, so the assertions, the Programme.demarrer() setup and the test names stay as they are, and there is nothing new for a test to pin down. Other test files probably carry the same prefix and change alongside this one. I still need to check those so the convention ends up consistent. I also need to grep for any remaining "S2:" occurrences.